Several tests start from the "me" tab of the main screen. Each one repeats the same setup: it answers the home tab's requests (ads, index items, authorised assets) and the order status, builds MainActivity, taps the "me" tab and idles the looper. The copies differ in small ways and are easy to get wrong. A new test of the address list, reached from the "me" tab, needs the same start. Tests in other classes should be able to open that tab in one call and say only what the order status answer holds.

Right now the setUp in MyselfFragmentTest does two jobs. It resets the Backend and answers the three home-tab requests (ad/getAdInfoByAdPlace, index/getIndexSrItem, user/asset/getAuthAssetList) before every test, and it sets APPCache.user. Each test then answers user/getOrderStatus itself, builds MainActivity, clicks R.id.self and idles the main looper. MyInformationActivityTest copies this by hand. It answers ads, index items and order status but not the asset list, and it clicks the tab only after waiting for APPCache.userInfo. The new address-list test would be a third copy.

I'll pull this into a public static meTab(orderStatus) on MyselfFragmentTest. It answers order status with the given resultEntity JSON plus the three home-tab requests, builds the activity, clicks the tab, idles the looper and returns the MainActivity. It has to be static and public so that tests in the activity package can call it. It should not depend on an instance setUp. setUp keeps only Backend.reset() and the user. A caller must set its own user and reset first, which both other test classes already do in their own setUp. Test-specific answers, such as login/getCustInfo or user/addr/getAddrList, still have to be registered before the call, because meTab builds the activity inside.

In MyInformationActivityTest the order changes: the tab is now open before the wait on APPCache.userInfo. That should be harmless, since the wait only needs the activity to exist. The same pass also moves the repeated "target/standin/data/files/" path into RentHouseActivityTest.stored, which honours a standin.data property. The tests should keep pinning down what they check now: the badges on the order entries, the nickname change from the profile, and the chosen address handed back with code 200.